The wallpaper activity is full of bare Android numbers: visibility states written as 0 and 8, a text-size unit of 0, shadow colour 0xff000000, an API level of 23 and a permission request code of 786. Comments have to explain what each number means, and the comments and numbers can drift apart. The code should say what it means directly, using the platform's named values, so readers don't need explanatory comments. Behaviour must not change: the colour toggle, the wallpaper preview, shadows, button labels and the storage permission request all work exactly as now.

Right now colorButtonClicked checks colorsScrollContainer.getVisibility()==0 and needs a comment saying 0 is View.VISIBLE. createwallpaper calls setVisibility(8) on the two picker containers and setVisibility(0) on wallpaperContainer, again with a comment translating the numbers. The shade buttons call setTextSize(0, 1.0f), where 0 is only the pixel unit if you already know it. Three spots pass 0xff000000 to setShadowLayer. requestPermission compares Build.VERSION.SDK_INT with 23 and passes 786 as the request code. Each one is correct, but only a reader who has the Android constants memorised can check it.

The fix is to replace each literal with the framework constant that already has that value: View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_PX, Color.BLACK and Build.VERSION_CODES.M. These compile to the same ints, so behaviour stays identical. I could have kept the literals and made the comments more detailed, but that is what already fails: the comments exist only to decode the numbers. Once the names are in place, the decoding parts of the comments go away. I keep the useful remarks, such as "the three calls after this branch set the final state" and "the pickers are hidden and the preview is shown", and drop the lines that explain 0 and 8.

The request code 786 has no framework name, so it needs a constant of our own in this class, probably a private static final int named REQUEST_WRITE_PERMISSION with value 786. The comment above requestPermission says the answer comes back to onRequestPermissionsResult with code 786. I need to look at that handler: if it compares against the literal 786, it should use the same constant, otherwise the two could drift apart later. If the constant doesn't exist yet, I add it. The value must stay 786 so nothing about how results are matched changes.

Imports need checking. View and Build are clearly already used here. Color is probably imported, since this is a colour-heavy activity, but I should confirm. TypedValue may be new to this file and could need an import from android.util. Each substitution is value-for-value: VISIBLE is 0, GONE is 8, COMPLEX_UNIT_PX is 0, Color.BLACK is opaque black 0xff000000, and VERSION_CODES.M is 23. The SDK check is still >=, so devices on API 23 still get the runtime request. The permission string is the same literal as before, and I'm leaving it alone.

I'm not changing any logic. The toggle in colorButtonClicked still flips between the colour scroller and the wallpaper container. The shade buttons still get a 1px label that effectively hides their hex text. The shadows are still random in radius and offset, drawn only when shadowAllowed is 1 and randomInteger(0,3) hits 2. There are probably more bare literals elsewhere in this large file, but I'm limiting this to the spots whose comments explicitly decode a number and the matching shadow and permission calls.

Since this is a pure renaming, tests should prove nothing changed. Tapping the colour button twice should leave the containers in the same final state both times, since the three calls after the branch set that state whatever the toggle chose. createwallpaper should leave both pickers GONE and the preview VISIBLE. On API 23 and above the storage permission should be requested, and the result should be routed by the same request code the handler checks. A build check should confirm the new constant and any import resolve.